The image helpers that fetch, round, cache and save ad creatives are scattered and awkward to call. Splash loading even goes through the cache object just to download. I want one image-loading entry point that views and the splash flow can use directly, so callers stay simple and consistent.

ImageCacheSaver currently opens its streams through ImageCache2.openStream. It opens twice because the bounds pass with inJustDecodeBounds consumes the first stream. ImageLoadTask does the same and also relies on ImageCache2 for toCircle, the LruCache and showOnMainThread. The splash action reaches the disk download through ImageLoader.cache.download. I'm consolidating all of this into an ImageLoader companion. It holds the cache, load, download, openStream, toCircle and showOnMainThread, so ImageCacheSaver only needs its two openStream calls retargeted. That is a rename, not a behaviour change: openStream is still a plain URL(url).openStream().

Keeping the decode logic inside ImageCacheSaver and ImageLoadTask avoids a larger rewrite. ImageLoader.download simply runs the saver on the calling thread. Anything else still referencing ImageCache2 probably needs moving too. A test should confirm the saver still reopens the stream for the real decode, and that the decoded bitmap is still written out as PNG.